The bubble popup refers to its layout, view IDs, enter animation and animation styles by raw integer resource IDs. It also uses bare literals for system service names, WRAP_CONTENT sizes and popup gravity. Those integers only match one particular build of the resource table. Once a resource is added or renamed, they can point at the wrong layout or style, or at nothing. The popup should look up every resource by its named reference and use the framework's named constants, so it keeps working as resources change. Its current look and behaviour should stay exactly the same.

Right now BubblePopup inflates its content with inflater.inflate(2130903061, null) and finds its container and text view with findViewById(2131099749) and findViewById(2131099750). It loads its enter animation from 2130968598. When it is shown, it picks one of six numeric animation styles from arrowPosition and arrowTop. Alongside these IDs there are literals: getSystemService("window") and getSystemService("layout_inflater"), setWidth(-2) and setHeight(-2) with a comment explaining that -2 means WRAP_CONTENT, a LayoutParams(-2, -2), and showAtLocation(anchor, 0, xPos, yPos) with a comment saying gravity 0 means exact placement.

The real problem is the resource integers. aapt assigns these values, and they shift whenever the set of resources changes. Any edit to res can quietly swap the bubble's animation for a different style or make findViewById return null. Nothing in the source shows which resource each number meant. The fix is to import net.tordavan.map.R and name each resource. The layout becomes R.layout.bubble_popup and the animation R.anim.bubble_enter. The views become R.id.bubble_layout and R.id.bubble_text. The styles become R.style.BubbleUp_Left, BubbleDown_Left, BubbleUp_Right, BubbleDown_Right, BubbleUp_Center and BubbleDown_Center. The pairing matters: when arrowTop is true the popup uses the BubbleDown variant, otherwise BubbleUp. Case 1 is Left, case 2 is Right and case 3 is Center. Case 4 picks among the three by where anchorRect.centerX() falls against screenWidth / 4 and three quarters of it. I keep those comparisons exactly as they are.

The other literals are the same values under their proper names, so swapping them changes nothing at runtime. "window" is Context.WINDOW_SERVICE and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -2 used as a size is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 as gravity is Gravity.NO_GRAVITY, which needs an import. Once the constants say what they mean, the "-2 is WRAP_CONTENT" comment is no longer needed. I leave rootView.measure(-2, -2) alone. Its arguments are measure specs, not layout params, and writing WRAP_CONTENT there would misdescribe what is passed.

One thing needs care. The inflate result is currently cast to ViewGroup, and I want to assign it straight to rootView. I have to check rootView's declared type. Everything the popup does with it (setLayoutParams, measure, findViewById, setContentView) works on a plain View, so I make sure the field is declared as View. If it stays a ViewGroup, the cast has to stay.

The named resources have to exist. I still need to check that res contains bubble_popup, bubble_enter, the two IDs and all six styles under exactly these names, since otherwise the code won't compile. I also need to confirm they resolve to what the old numbers pointed at. The same cleanup applies across the view package. CityAdapter, for example, inflates its row layout and sets download-state drawables by number. Its literals should move to R.layout.citylistitem, R.id.TxtItemName and the btn_download family, so no class keeps raw IDs that could fall out of step.

For testing, an instrumented test should create the popup against an anchor. It should check that messageView and bubbleLayout are non-null and that the enter animation loads. Then, for each arrowPosition from 1 to 4 with arrowTop both true and false, it should check that the chosen animation style equals the expected R.style constant. For position 4 it should place anchors left of a quarter of screen width, in the middle, and right of three quarters, including the exact screenWidth / 4 boundary, which should map to Left.